Two API test classes, CandidateTest and MastersTest, each copy the same few lines to pull the "id" of every row out of a dashboard listing before checking that the rows come back sorted by id. The duplication makes the sort check awkward to read and easy to let drift apart. I want that logic to live in one shared place in the test base class so both tests read as a single assertion. While I'm in CandidateTest, I also want to tidy its imports and drop a redundant getLead status check that the next getLead call already covers.

Today CandidateTest and MastersTest each build an ArrayList, walk the JSONArray with forEach, cast each row to JSONObject, collect getString("id"), and then assertEquals the sorted copy against the original. The two copies differ only in the variable name (today versus rows) and in MastersTest passing type as the message. Both classes extend ApiTest, so the natural home is a protected static helper there that takes a JSONArray and returns the ids in the given order. It doesn't need instance state, so static is fine. ApiTest then needs the ArrayList, List and JSONArray imports, and the two test classes lose ArrayList and List.

I call the helper twice per assertion, once to sort and once as the actual value, instead of holding it in a local. That is simpler to read, and the arrays are small. The helper has to keep the order it is given, because the whole point is to compare that order with the sorted one. A row without an id would still throw from getString, just as the inline version does. That failure is acceptable in a test.

In CandidateTest the import of PersonalDetailsService sits between two lowagie imports, so I move it after them. After deleting the personal-details section, the test calls getLead once only to assert code 200, then calls it again and reads data. The second call already fails if the lead is gone, because getJSONObject("data") would throw or the stage check would fail. So I drop the first call and reword the comment to say the lead is read back below. The tests should still pin down the sort-by-id ordering and that the lead survives the section delete.